In VerifyIdentityFragment, visibility is set with bare integers (0 and 8), and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The code should say plainly which visibility state it sets, with no change in behaviour.

In showAnswerLimitView and showVerifyForm, setVisibility gets the literals 0 and 8. The comments "0 is View.VISIBLE" and "8 is View.GONE" are the only way a reader knows what they mean. A comment can drift from the value beside it, and a wrong number such as 4 would go unnoticed. The named constants View.VISIBLE and View.GONE have those same values, so swapping them in changes nothing at runtime and makes the comments redundant. I'll drop those mapping comments. I'll keep the note in showVerifyForm that the edit texts are assigned only there, so the submit listener never sees them null, because it describes ordering, not values.

I need View imported in this file. That still needs a check, and if it's missing I add android.view.View. Nothing else should change, and behaviour stays the same. A test would only need to confirm that each view ends up VISIBLE or GONE as before.